Birthday import misses most birthdays. Birthday entries in the device calendar are usually yearly recurring events, and these never show up in the app even when birthday sync is on. The calendar import has the same gap for recurring events such as a weekly gym session. Separately, a calendar event with no title can break the birthday import, and if the import fails partway the calendar cursor stays open. Recurring birthdays inside the import window should be imported. Untitled events should come in with an empty title. The cursor should always be released.

Today the birthday query keeps rows whose DTSTART is at or after the window start and whose DTEND is at or before the window end. The selection string deliberately leaves its closing parenthesis off, and both branches (with or without the NOT IN clause for skipped calendars) append it. The trouble is that a recurring event stores a DURATION instead of a DTEND, so DTEND is NULL. `NULL <= ?` is not true, so every recurring event is filtered out, and calendar birthdays are almost always recurring. The fix is to widen the end condition to "DTEND <= ? OR DTEND IS NULL" inside the parenthesised group. Because the OR sits inside the parentheses that the branches close, it cannot leak into the DTSTART test or the calendar exclusion. I'll make the same change in CalendarImportService so recurring events are handled the same way in both imports. I prefer this to dropping the DTEND bound entirely, because non-recurring events should still be held to the window.

The loop reads the title with cursor.getString(1), which can return null for an event saved without a title. The value goes straight into saveNote as the name, and that probably expects a non-null String, so one untitled row can abort the whole import. I'll fall back to an empty string rather than skip the row, so the event still lands on its date.

The cursor is closed only after the loop finishes normally. Only SecurityException is caught around the query, so anything thrown inside saveNote or the date conversion leaves the cursor open. Wrapping the loop in try/finally with cursor?.close() covers both the normal and the failing path. The rest stays as it is: the UTC calendar used to derive the date, the narrowing of the ID to Int, and the 0→99 substitution.

For tests, the device-calendar stub probably needs a recurring birthday with a NULL DTEND, and ideally an untitled event. The settings test should then show the recurring birthday imported with its title. The Google import expectation grows from 2 to 3 events, adding "Gym". I should also check that an untitled birthday is saved with an empty title and that nothing crashes.